The Just In feed is fragile in three places. A background page load or a refresh can leave the list laid out against rows that are half added, or against rows cleared without the list being told, which can crash the screen. Search results can include item types the list has no row for, such as a movie, and those rows still appear. A camera that returns a content URI instead of a file path never reaches image search. Wanted: the list stays consistent through paging and refresh, only displayable rows appear, and either camera result goes on to search.

Right now `MainActivityFeedDownloadTask.doInBackground` appends every parsed item straight into the shared `data` list on the worker thread. It then returns `data` itself. So the adapter's count grows while the ListView may be laying out on the main thread. A layout at that moment sees a count the list was never notified about. The existing `awaitPage` helper even works around this by polling the adapter count without running the main thread. The refresh path has a matching gap: `data.clear()` empties the list's backing data but nobody calls `notifyDataSetChanged`, so the next layout sees fewer rows than the list last knew.

The fix I want is to keep the worker thread off `data` entirely. Each task collects its items into a local list, returns that, and `onPostExecute` does `data.addAll(result)` on the UI thread just before the list is notified. I prefer this to synchronizing on `data` or notifying from the worker, because adapter changes belong on the UI thread anyway. On refresh I notify the adapter right after clearing. I also install a fresh `EndlessScrollListener`, because the old one probably still carries its paging position. An emptied list would otherwise look like it had hit the end and ask for another page before page one returns.

While the parse loop is being reworked, it should also stop appending bad items. Today an element whose field parsing throws part way, for example on a non-numeric Id, is appended anyway. So is any type other than Tweet, TweetPic or Video. The row layouts only cover those three types, so a movie row from a search probably breaks `getView`. I'll `continue` past unknown types and add an item to the result only after all its fields are read. The comments describing the old "every element is appended" behaviour have to change with it.

The camera case goes through `toGrayscale`, which decodes from `Pathimage`. A content URI or empty string doesn't decode as a file, so it should fall back to the bitmap passed in rather than fail before `SearchImage` starts. I still need to trace exactly where `CustomCameraResultKey` feeds into `Pathimage`.

In the tests, moving the append onto the UI thread breaks `awaitPage`. The count no longer grows until the main looper runs, so the polling loop would just spin to its timeout. Instead I'll have a helper queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Since the feed tasks probably run on that serial executor, the countdown runs only after the download's background work, and `waitUntil` then drives `onPostExecute`. To force a real layout I'll relayout the list one pixel shorter, because the same bounds might skip `layoutChildren`.

The new tests pin down three things. First, laying out after a later page's background work but before its post-execute, and laying out right after refresh, both survive. They should end with 20 rows and then the 12 refreshed ones, with `page=2` requested exactly once. Second, a search whose response includes a movie adds only the expected ids after the first 12 rows, and `getView` succeeds for every row. Third, a camera result carrying only a content URI still starts `SearchImage`.